The two event-reporting methods in BLiveStatApi, reportGeneralEventDefer and reportGeneralEventImmediately, name their event-id parameter `str`. Readers have to trace the call into the SDK or the worker task to learn what it means. Please give it a descriptive name so the reporting API reads clearly. Behaviour must stay exactly the same.

Right now both methods take `(String str, Map<String, String> map)`. They log the id and the map under the "BLiveStatisAPIReport" tag and then copy the map into a new HashMap. The deferred path hands the id and the copy to a DeferredEventTask on TaskType.WORK. The immediate path passes them straight to StatisSdk.reportGeneralEventImmediately. The value is clearly an event id, since DeferredEventTask already stores it in a field called `eventId`. So I'll rename the parameter to `eventId` in both methods and update the log concatenation and the forwarding calls.

This is a rename only. The log text, the defensive copy taken before the thread hop, and the scheduling stay as they are. Renaming a Java parameter doesn't affect callers, so no call sites need to change. I'll make the same kind of rename in DeferredEventTask's constructor so the names match through the whole path, and do similar cleanups in ParamMap and ReportTask. No new test is needed beyond making sure the existing build and any reporting tests still pass. A quick check is that the logged message text for both methods stays identical.